The presenter-injection method that views implement is now called onResult, so BuildWishFragment has to match it. Its factory is also named loadIfReady even though it loads nothing and always returns a fresh fragment. That name misleads callers about what the method does.

Today BuildWishFragment's static loadIfReady just returns a new BuildWishFragment, and setPresenter stores the presenter through checkNotNull. The Javadoc warns that lazyLoad dereferences presenter, so injection has to happen first. The contract method is moving to onResult across the fragments, probably in a shared base view interface. Once that happens, the @Override setPresenter here no longer overrides anything and the build breaks. I rename it to onResult and keep the body as it is, so null is still rejected when the presenter is assigned. I also rename the factory to newInstance, because that matches what its Javadoc already says it does. The Javadoc has to mention onResult instead of setPresenter.

The ordering rule is the same as before: onResult has to run before lazyLoad. Every caller of loadIfReady and setPresenter for this fragment, likely in an activity or presenter wiring, still needs a look and an update. A test should check three things: newInstance returns a distinct instance on each call, onResult(null) throws, and lazyLoad works after onResult.